Several binding classes still build their view-id tables from the `com.dallaren.zydoctor_test` R class. Other entries in the same tables already point at `com.dallaren.zydoctor.R`. This mixes two app packages in one lookup. Every view-id entry in these bindings should resolve against the `com.dallaren.zydoctor` package so the views are found in that build.

In this file's static initializer, `sViewsWithIds` is a SparseIntArray that maps R ids to view slots. Some entries use a bare `R.id` (`tv_text`, `iv_nodata`). Others use the fully qualified `com.dallaren.zydoctor_test.R.id` (`ll_observation`, `tv_age`, `tv_generation`, `rl_no_data`, `pieChart`). The `_test` package qualifier is probably left over from a different application id. When the build produces only `com.dallaren.zydoctor.R`, those references fail to compile, or they point at the wrong resource table. I will requalify each `zydoctor_test` entry to `com.dallaren.zydoctor.R.id` and keep the slot indices 4 through 7 and 9 as they are.

I am not collapsing everything to bare `R.id`, because that would change which R the unqualified references resolve to. That needs its own look. The same fix applies to the sibling bindings that carry `zydoctor_test` references: InsideOutside, Sex, Iss, Mpds, QualityBaseInfo, LayoutGcs, Ti, the Apoplexy screens, ItemGroupListInner and Suggest. I should also search for any remaining `zydoctor_test` references. A check should confirm the project compiles and that each screen's `ll_observation`, `pieChart` and `rl_no_data` views bind without null.